The Nurieux demo spells out java.util.List and java.util.LinkedList in full where it builds the list of restrictions followed by init events. That is noisy and inconsistent with the rest of the demos. It should use ordinary imported names so the code reads cleanly, with behaviour unchanged.

In the Nurieux demo, the list `rest` is declared as java.util.List<String> and built with new java.util.LinkedList<String>(Arrays.asList(restrictions)). Then initEvents is appended with addAll. The file already imports java.util.Arrays but not List or LinkedList, which is why the names are fully qualified here. Nothing is wrong functionally. The comment right above explains the copy: Arrays.asList returns a fixed-size list, so addAll on it would throw. That copy must stay.

I'll add imports for java.util.List and java.util.LinkedList and use the short names. I'll keep the explicit <String> type argument rather than switching to the diamond, so only the qualification changes. Before adding the imports, I'd check that nothing else in the file declares or imports a different List type, since that would clash. A test isn't really needed. At most, an existing run of the demo should still produce restrictions first, then initEvents, in the same order.